In the step-person chooser screen, the list can show wrong rows. A search or pull-down refresh starts while an older page request is still pending. When that older response arrives late, it appends stale rows or clears the fresh results, and the page counter drifts. Only responses belonging to the current search and the current page should change the list.

Right now getStepInfo fires a request using the field startPage. The success callback then reads startPage as it stands when the response lands, not as it stood when the request went out. If it is 1, the callback clears list, and in all cases it increments startPage. Suppose a reload resets startPage to 1 while a page-3 request is still in flight. The late page-3 reply then sees startPage == 1, wipes the list, fills it with page-3 rows and bumps the counter. A second overlapping reload produces duplicate rows the same way.

I'll add a searchSeq counter, bumped in the reload path next to startPage = 1. getStepInfo captures both startPage and searchSeq in finals. The callback drops the response if either no longer matches, and clears the list based on the captured page. Checking the sequence alone would not catch two overlapping requests for the same page within one search. Checking the page alone misses a reload that comes back to the same page number. Cancelling in-flight tasks would be an alternative, but I'd still need to look at whether NetTool supports it.

Tests should pin down three things: a slow old response arriving after a reload leaves the list and startPage untouched; two pull-ups for the same page append only once; a normal page-1 load clears the list and advances to 2.